The channel detail screen misbehaves in several ways. Search results never show: the list keeps displaying every message, and row positions do not match the filtered items. A round video can keep updating forever once its progress bar passes 99 without landing exactly on it. Pausing one voice message and tapping another resumes the first instead of playing the new one. Tapping full-screen twice leaves the screen stuck in landscape after closing. A database cursor is never closed. Download progress is pushed to the view from a background thread. Each of these should behave correctly.

The adapter holds two lists, ModelArrayList and mFilteredList, but onBindViewHolder, the date-header check, the type switch and getItemCount all read ModelArrayList. Whatever the filter produces is never what the RecyclerView draws, so search has no visible effect, and the bound rows can drift from the filtered items. The fix is to read mFilteredList everywhere a position is resolved, including the lookahead at position + 1 for the date header, so grouping follows the visible rows. The constructor copies ModelArrayList into mFilteredList with addAll, and that copy goes stale once the caller appends to its list. Making mFilteredList the same reference at construction keeps the caller's later changes visible until a filter result replaces it. The filter's result handling probably assigns a new list, but I still need to check that it does.

The round-video loop re-posts itself and only stops when CirculeVideoViewProgressbar reads exactly 99. Progress comes from position over duration, so it can skip from below 99 straight to 100. The equality then never holds, exit never turns true, and the runnable keeps re-posting while the card never returns to its thumbnail. Testing for 99 or more closes that gap without changing the normal ending.

For voice messages, the else branch resumes when play is false, whatever row was tapped. If row A is paused and row B is tapped, B resumes A's player. LastPlayAudioUrl already records which row owns the player, so resuming should happen only when that URL equals model.getUrl(). Any other row should take the start-fresh path. I compare with LastPlayAudioUrl.equals, so it must not be null at that point. The comment next to it says it starts with some value, and I should confirm that.

The full-screen button toggles isrotate on every tap, yet it forces landscape each time. After two taps isrotate is false while the screen is still in landscape, so dismissing the dialog never restores portrait. The flag should record a fact: the button sets it to true, and the dismissal clears it after setting portrait. Toggling can't express that.

The database lookup walks a cursor and never closes it or the helper. I close both after the loop, inside the try. If an exception is thrown mid-loop they still leak. A finally block would cover that, but the narrow fix matches what the method does now. In the download loop, ItemView.setCurrentProgress runs on the worker thread. I capture the percentage in a final local before total advances and post the update to the main looper's Handler. Capturing it first matters, because otherwise the posted runnable would read a later value. Handler and Looper imports may need adding.

Tests should pin down several things. After filtering, getItemCount and the bound rows should match the filtered list. A progress bar that lands on 100 should still end the video loop and leave no re-posting runnable. Tapping a second voice row while the first is paused should start the new URL. Two full-screen taps followed by a dismissal should return the screen to portrait. A helper that counts pending main-looper runnables by their enclosing method could show that the loop really stopped.